Posting the Java resolvers page when the session no longer holds a Java source currently fails with an error instead of being handled gracefully. The user should instead be redirected to the session timeout page, as happens elsewhere when session state has expired.

Today getResolverBean builds a ResolverDataSource only when javasource is non-null. The calls to setLOVParams, setLocale and setCachedObject, however, sit outside that inner check. When the session has no Java source, resolverBean stays null and setLOVParams throws a NullPointerException. The caller handling "/database/schema/java/resolversPage" then passes the bean straight to BeanUtils.setPropertiesFromRequest, which would fail on null as well. The cause is a misplaced closing brace, so I am moving it to enclose all the setup. That way getResolverBean simply returns null when there is nothing to resolve against. I am choosing that over inventing an empty bean, which would hide the expired session.

The resolvers page branch then needs to skip setPropertiesFromRequest when the bean is null. I expect the null bean to end up as a redirect to the session timeout page further along the request path, but that path still needs a look. A test should issue the goto to resolversPage with no Java source in the session. It should assert a 302 whose location ends in "/em/console/database/sessionTimeout".